On the gym location screen, the fallback path that asks the system location manager for a single network-based fix crashes, so users on that path never get their location. Location updates from the fused provider also keep running after the screen is closed. When fetching a location fails, the user sees nothing. The screen should find the location reliably, stop updates when it closes, and tell the user to retry on failure.

In the else branch, the code calls locationManager.requestSingleUpdate with NETWORK_PROVIDER and passes locationCallback cast to LocationListener. locationCallback is the callback handed to mFusedLocationClient, probably a LocationCallback, which does not implement LocationListener, so the cast should throw a ClassCastException at runtime. I'll pass a proper anonymous LocationListener instead. Its onLocationChanged feeds the latitude and longitude into getLocationFromGPS, the same handler the fused path probably uses. The other three LocationListener methods get empty bodies, which older API levels require. Writing a separate listener is better than trying to make one object serve both APIs, because the two callback types have different shapes.

The activity never calls removeLocationUpdates on mFusedLocationClient. I'll override onDestroy to remove locationCallback before calling super, so updates stop and the activity isn't kept alive by the callback. I still need to check that mFusedLocationClient and locationCallback are always set by the time onDestroy runs; if either can be null, the call would crash.

In the existing onFailure handler, which today only prints the stack trace, I'll add a short "Please try again." Toast.

Tests should check three things: the network fallback delivers a location to getLocationFromGPS without crashing, a failure shows the toast, and destroying the activity removes the fused updates.